Every screen that opens WebViewActivity passes the page type as a hand-typed string key and value, such as "SchemeExtra_TYPE" with "PRIVATE" in RegisterPrivateDialog. A typo would silently open the wrong page or no page. The key and type values should come from one shared definition.

Right now RegisterPrivateDialog's privacy-policy click builds an Intent to WebViewActivity and puts the extra "SchemeExtra_TYPE" with the value "PRIVATE" as string literals. AboutActivity, UnregisterPolicyFragment and MainActivity repeat the same literals with "USER", "UNREGISTER" or a passed-through type. A comment in AboutActivity already warns that these strings must match what WebViewActivity reads, and that warning is the real problem: nothing but care keeps the two sides in step.

I'm putting the key and the known type values into SchemeConfig in the common config package and pointing every caller at it. That beats a static field on WebViewActivity because the common module can be reached from both app modules. The values do not change, so behavior stays the same. "SELF" in the second AboutActivity has no constant yet and stays a literal. WebViewActivity's reading side probably needs the same switch, and that still needs a look. A test should assert that the privacy link starts WebViewActivity with SchemeConfig.TYPE set to SchemeConfig.PRIVATE.